When an audience member opens the audio-and-video room screen, nothing happens behind it. The screen only inflates its layout, so the video audience service is never bound and the chosen language is never heard. Opening the screen should start listening on its own, the same way the audio-only audience screen should.

Right now FragmentAudienceAudioVideoSession is a plain androidx Fragment. In onViewCreated it only binds FragmentAudienceAudioVideoBinding. Nothing asks for VmAudienceAV, so its init task never runs and ServiceAudienceVideo is never bound unless something else requests the view model. The tests get around this by building their own AppViewModelFactory against the screen. I plan to make the screen extend BaseFragment, which probably supplies the factory that the injected view models need. Then onViewCreated can request VmAudienceAV through a plain ViewModelProvider(this), and the tests can do the same. FragmentAudienceAudio gets the same treatment with VmAudience.

Binding alone still leaves the session silent. Both init tasks should therefore call audience.reconnect() once the service is attached and set as presenter, so the chosen language connects without a manual call. The binder casts in the ServiceConnections become safe casts that return, because a binder that is not a ServiceBinder should not crash the callback.

In the tests, reconnect is no longer called by hand. They should still pin down that the bound service connects English, with one more subscriber than the listeners already present, and that switching to German drops English. The video test should disconnect its service so later tests start clean.